The response bean classes, CollectionBean among them, carry public setters on every field, even though the app only reads these objects after they are filled from server responses. The beans should become read-only for callers, so the code can't mutate shared response data by accident and the classes stay lean.

CollectionBean exposes getData and setData, and its nested DataBean has a getter and setter pair for pic, name, longTime, academy, exam and collect. The same getter and setter pattern repeats across ArticleBean, CourseLibBean, CourseListBean, CourseDetailBean, ClassRecordBean, GroupListBean and other beans. The setters look like boilerplate from generating the class out of a JSON sample. Callers read these objects but probably never set them, so every public setter is a mutation path nobody needs. I'll drop the setters and keep the getters. I won't make the fields final or add constructors, because the parser probably fills the private fields by reflection and needs a no-arg constructor.

The main risk is deserialization. If the JSON library, or some adapter, fills objects through setter methods rather than fields, removing them would silently leave null fields. That needs checking, along with a project-wide search for any remaining set* calls on these beans, including in tests. A test should parse a sample collection response and check that every getter returns the expected value.